The test classes, the account screens tests among them, each run under the stock Robolectric runner, so every class depends on its own setup to prepare the simulated device and store server. All suites should share one environment so the fixtures behave the same everywhere.

Today this class is annotated with RobolectricTestRunner. It still reads the application from RuntimeEnvironment and uses ShadowDialog and ShadowEnvironment, but whatever device-wide preparation the suites share is left to each class. The other suites have the same problem. Some of them already depend on Device helpers such as Device.settle. I want one place that sets up the environment the store server replacement expects before any test runs. The fixture data is being reworked at the same time: the series id is now 1, and more volumes get Play Store prices. A shared runner keeps every class seeing that data the same way, instead of each class patching the setup on its own.

So I am adding a runner nested in Device and switching this class's @RunWith to Device.Runner. I am also dropping the now-unused RobolectricTestRunner import. This class sits in the same package as Device, so it needs no new import. The suites in sub-packages, ProviderTest and PurchaseRulesTest, do need one. The runner should probably still extend Robolectric's runner, so that @Config qualifiers and @GraphicsMode on other classes keep working. The existing account screen tests should pass unchanged under it.